The firefly particle code misnames its depth value. The constructor parameter of Fireflies and its field are called "colors", and each Firefly carries a "size", but the value is neither a colour nor a size. It is the z offset a sprite is translated by, and it is also the band key that draw uses to decide which fireflies to render. Anyone reading or calling this code is misled: they might pass RGB data or expect sprite scaling. The name should say what the value is, a depth, everywhere it appears. Rendering behaviour must not change at all.

Today Fireflies takes a float array called colors. When it spawns a particle, it picks one entry at random and stores it in Firefly.size. That value then does two jobs. In draw(minSize, maxSize), it is the inclusive band test (size >= minSize && size <= maxSize) that lets separate calls draw separate layers. It is also the z argument to sprite.translate. Real colour comes from palette and Firefly.color. Real size comes from the size field of Fireflies. So "colors" and the per-particle "size" are both wrong names, and "size" even clashes with the real size field in Fireflies. The spawn comment already admits the value is a band key and a z offset.

I want a pure rename with identical behaviour. The constructor parameter and field become depths. Firefly.size becomes depth. The draw parameters become minDepth and maxDepth. The comments and the translate call follow suit. I am keeping the random pick from the array, the inclusive comparisons and the translate order exactly as they are. I considered splitting band key and z offset into two values, but that would change how callers set up layers, so it is out of scope. I am also leaving the Fireflies-level size field alone, since that one really is a size.

Because these are Java signatures, the positional arguments at call sites keep compiling. Parameter names don't affect callers, so nothing breaks there. Any code that reads or writes Firefly.size directly will fail to compile, though. I still need to search the project for such uses and fix them, and I should also look for named-variable conventions at the places that build this array. A test should pin down the layering: spawn with a known depths array, and check that draw with a given minDepth and maxDepth selects exactly the particles whose depth lies in that inclusive range. It should also check that each selected sprite is translated by that same depth on z.